The hand-built fallback manifest in AdUtils (createManifestManually) spells its ad category names as raw string literals, "homepage" and "default", and keeps them in lists with meaningless names like adCategories1 and adCategories2. If the shared category names in the ad configuration ever change, this manifest silently stops matching and the interstitial or the default containers are never found. The fallback should draw its category names from the same shared definitions as the rest of the ad code, and its locals should say which category they hold.

Right now createManifestManually builds two one-element lists. The first holds the literal "homepage" and goes only onto the interstitial container in the standalone ads. The comment there says that interstitial is found only when "homepage" is among the requested categories. The second holds "default" and is shared by the standalone MRE container, the feed ad container and the video ad container. Nothing about adCategories1 or adCategories2 tells a reader which is which. You have to trace each setAdCategories call back to its list to see which containers are homepage-only.

The real weakness is the duplicated strings. AdConfig already defines AD_CATEGORY_HOME_PAGE and AD_CATEGORY_DEFAULT, and the category lookup elsewhere probably relies on those constants. This manifest only works while its hand-typed literals match them exactly. A rename or a typo in either place would make the manual manifest stop resolving, with no compile error. Referring to the constants removes that coupling. I still need to confirm that the two constants hold "homepage" and "default". If they don't, this change alters which requests match, and that has to be deliberate.

I'm keeping the structure the way it is: two lists, each with capacity 1 and a single entry, with the default list shared across several containers. I considered giving each container its own list, or inlining something like a singleton list per call. That would change more than this needs. Sharing one list among containers is the existing behaviour, and if any container mutated its categories, the others would see it. I'm leaving that as it is and only renaming the lists to homePageCategories and defaultCategories, so each setAdCategories call reads correctly at a glance. All the other container contents stay the same: the ad types, sizes, unit arrays, feed positions and video tag URLs.

No other file needs to change, because the constants already exist in AdConfig. The AdUtils import of AdConfig still needs a look. If the class is in the same package or already imported, nothing more is needed. Otherwise an import has to be added. The comment about "homepage" on the interstitial still describes the behaviour, as long as the constant's value matches.

A test should build the manifest with createManifestManually and check three things. The interstitial container's categories equal a list holding only AdConfig.AD_CATEGORY_HOME_PAGE. The standalone MRE container, the feed container and the video container each carry only AdConfig.AD_CATEGORY_DEFAULT. A lookup for the home-page category finds the interstitial, while a lookup for only the default category does not. Asserting against the constants, not literals, keeps the test tied to the same single source of truth the code now uses.